The downloads view-data class, DownloadsItemViewData, does its equality checks through a helper from the project's own checks package (Equality.areEqual). Sibling classes across the codebase are meant to use the standard Kotlin runtime helper for the same null-tolerant comparison. Mixing helper libraries makes the code inconsistent and keeps an extra dependency alive for no benefit. The class should rely on the Kotlin runtime's equality helper like its neighbours. The equals() behaviour must stay exactly the same: the same fields, compared the same way, in the same order.

Right now equals() in DownloadsItemViewData casts the other object and then goes field by field. It compares basicViewData, title, broadcastName, dateTime, images, description, authors and openAudioAction through Equality.areEqual from the checks package. It compares durationSeconds, fileSizeBytes, isPlaying and progressInSeconds directly with !=, and fileSizeBytes is compared as a full long with no narrowing to int. The behaviour is correct. What I want to fix is that the class depends on a local helper while the rest of the project moves to kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual has the same contract: it is true when both values are null, or when the first is non-null and equals the second. So the fix is a direct swap of the import and of each call site. I am not changing the primitive comparisons. I also do not want to switch to Objects.equals, even though it is equivalent, because the goal is one helper used consistently. DownloadsViewData and DownloadsBasicMediaItemViewData in the same package need the same swap. So do the other users of the checks helpers, such as Checks, ArgumentChecks and NullChecks. Once nothing references the checks package, it can probably be dropped, but I still need to confirm no other file uses it.

A test should build two DownloadsItemViewData instances that are equal and check that equals() returns true. It should then change each field, including null against non-null on the nullable fields, and check that equals() returns false. That pins down that each field is still compared and in the same way.